BaseNotifyActivity no longer compiles against PushMessageManager. Its singleton is now reached through an `instance` property, and the stored message is read through `getMessage()`. Update the push-message popup and the Huawei launcher badge count so both keep working as before.

Today BaseNotifyActivity calls `PushMessageManager.getInstance()` three times. The first two calls check and read the pending message: `checkMessage()`, then the `message` property. The third gets `messageCount()` for the Huawei badge in `updateLauncherMessageCount`. PushMessageManager now probably exposes its singleton as a companion `instance`, the way MessageTipManager does with its `@JvmField val instance`. Its stored message also seems to be fetched through an explicit `getMessage()` function rather than a property.

I am only switching the call sites to `PushMessageManager.instance` and `getMessage()`. The surrounding logic stays as it is: the null check on `PushInfo`, the `?: ""` defaults for title and content, the try blocks, and the Huawei brand check. Reading a message still consumes it. I still need to confirm that `getMessage()` keeps that consume-on-read behaviour and returns a nullable `PushInfo`. I should also search for other callers of the old accessor. A test should check that a queued message is shown once and then cleared, and that the badge count matches `messageCount()`.